SearchTest starts a SearchActivity for each search and never shuts it down. Open screens keep running between tests, and that could leave state or background work behind. Every search screen a test opens should be taken through its lifecycle and closed when the test ends, so each test starts clean.

Right now `search(key)` builds a SearchActivity with Robolectric, calls `setup()` and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Any search started in `onCreate` or later could probably keep running into the next test or touch a destroyed context. A test can also call `search` more than once, so I can't just remember the last screen.

I'll keep every `ActivityController<SearchActivity>` the helper creates in a list on the test instance. An `@After` method then runs `pause().stop().destroy()` on each one. JUnit makes a new instance for every test, so the list starts empty each time. `search` still returns the activity itself, which keeps every existing test unchanged. Pushing teardown into each test body would be easy to forget. The thing to pin down is that every test, including one that opens several screens, ends with all of them destroyed.